In pointer mode, a touch on the document should only move the pointer and should never reach the engine. Today only down, move and up are held back. A fling still scrolls the page, a double tap still zooms, and a pinch still scales. Once the document turns editable, the pointer stops working entirely. Pointer mode should keep the page still under every gesture, both before and after the document enters editing.

Right now onPointerTouch sends down, move and up to mPointerView only when mPointerView is set and the surface view's action mode is POINTER_DRAW. The other callbacks of the base gesture class fall through to the engine unchanged: onFling, onDoubleTap and onScaleBegin. That means a quick swipe flings the page, and a second tap zooms it. The condition is going to be needed in several places, so I'm moving it into one private check, isPointerMode, and using it in each override. onFling returns true in pointer mode so the fling counts as consumed. onDoubleTap and onScaleBegin return false in pointer mode, so the detector treats them as not handled and doesn't begin a zoom or a scale.

The other half of the problem is the editor switch. setEditorMode builds a fresh EvEditGestureProc that has no pointer view, so isPointerMode is false from then on. The fix needs a getPointerView getter here so the view can pass the pointer to the new proc. The new proc also has its own touch detector, which loses any gesture in progress when the first tap is what triggers editing. A takeOverDetector on the common gesture class should let the new proc keep the old detector, so a double tap stays in one piece. This probably matters outside pointer mode as well.

The tests should send touches through the activity's window, so they go through the real listener. They should enter editing first, then check that in pointer mode a double tap doesn't zoom and a fling leaves the scroll position alone. They should also check that the first double tap after opening still zooms.